The data binding classes call ViewDataBinding through single-letter methods: d(...) in constructors for included layouts, and a(...) for both inflating and binding. These names match nothing in the data binding library's API, so the bindings are hard to read and probably won't link against the real library. They should call the library's actual, descriptively named methods, with inflate and bind behaving as before.

Right now TActivityEventsBinding's constructor passes the included layoutHeader binding to d(...). Both inflate overloads and the deprecated bind route through overloads of ViewDataBinding.a(...). One takes an inflater, a layout id, a root, an attach flag and a component. The other takes a component, a view and a layout id. Nothing in the name says what either does. The sibling bindings use the same pattern: TActivityChangePasswordBinding, ActivityAboutBinding, ActivityChangePasswordBinding, TActivityMainBinding and ActivityEventsBinding. So I'll treat this as a mechanical rename across all generated bindings, not a per-file fix. d becomes setContainedBinding, the inflater form of a becomes inflateInternal, and the view form of a becomes bind.

Argument lists stay the same, including the null root and false attachToRoot in the component-only inflate, so behaviour shouldn't shift. Some siblings cast the result and this file doesn't, which probably depends on the generic signature of inflateInternal and is worth a compile check. Where comments mention d, they need updating too, as in TActivityMainBinding, where both layoutHeader and rightMenuView go through setContainedBinding. A test should inflate each layout and confirm that the included header binding is registered and that bind on an existing view returns a binding of the right type.